The share popup dialog does not build against the binding it inflates. It refers to close, share and exit buttons and a click listener class that the shared layout binding and the rest of the project probably do not provide. Java callers also cannot set its callback as a plain field. The popup should compile and wire its three buttons. Callers need a settable "shared" callback, in line with the other dialog fragments.

Today SharePopupDialogFragment holds an `onCloseClick: (() -> Unit)?` property. In onViewCreated it wires `btnClose`, `btnShare` and `btnExit` on its `AnimeEffectBinding` through a `ShareClickListener`. `AnimeEffectBinding` is a merged binding whose generic slots are `secondView`, `frameContainer` and `bottomBar`, so those names don't resolve. The listener the project probably has is `SharePopupClickListener`. I'll map close to `secondView`, share to `frameContainer` and exit to `bottomBar`, keeping indices 0, 1 and 2. The exit view still starts `View.GONE` with its listener attached in case it is shown later. A comment will record the slot mapping so the odd names stay readable. I'm not adding a new binding class, because other fragments already reuse these merged bindings.

The callback becomes `onShared`, a `@JvmField` of type `(() -> Any?)?`. ConfirmDialogFragment and SavedImageDialogFragment are moving to the same style, and Java callers and the listener can then read it directly. Callers that set `onCloseClick` need a look. I'll also add `const val DEFAULT_FLAG = 0` next to `DEFAULT_VALUE`, matching ConfirmDialogFragment. A test should check that each visible view fires its listener with the right index and that the exit view starts gone.